SelectImageActivity calls its libraries (the Google Mobile Ads native and interstitial APIs, EasyImage and FishBun) through short, unclear names: builders end in `a()`, and the native ad is read through `e()`, `j()`, `d()`, `c()`, `h()` and `a()`. The picker is reached through classes such as `c_2` and `b_2`. None of these match the libraries' documented calls, so the screen is hard to read and hard to build against the published libraries. I want the screen to use the libraries' public names. What the user sees must not change: ads, camera, gallery picker, result handling and cancel cleanup all behave as they do now.

Right now the home screen builds its ad requests and options with `.a()` on each builder, including `VideoOptions.Builder`, `NativeAdOptions.Builder`, the ad loader builder and `AdRequest.Builder` in both `loadAd` calls. It fills the native ad view from getters called `e()`, `j()`, `d()`, `c()`, `h()` and `a()`, and from `icon.a()`. For image picking it calls static methods on `pl.aprilapps.easyphotopicker.c_2`. It handles results through an anonymous `b_2` whose three callbacks are all named `a` and differ only by parameters. It gets the FishBun picker from `com.sangcomz.fishbun.d.a(this).a(...)`, which returns a `com.sangcomz.fishbun.e`. I can't tell what any of these do from the call sites alone. They are also not the names the libraries publish.

I'll map each call to its documented counterpart. The builders get `build()`. The native ad reads become `getIcon()`, `getVideoController()`, `getHeadline()`, `getCallToAction()`, `getStarRating()` and `getAdvertiser()`, and the icon image becomes `getDrawable()`. On the picker side, `c_2` becomes `EasyImage`, `b_2` becomes `DefaultCallback` with `onImagePickerError`, `onImagesPicked` and `onCanceled`, and the source enum becomes `EasyImage.ImageSource`. The picker entry point becomes `FishBun.with(this).setImageAdapter(...)`, typed as `FishBunCreator`. Adding imports for `FishBun`, `FishBunCreator`, `EasyImage` and `DefaultCallback` keeps the call sites short. I could add a thin helper layer over the old names, but that would keep the unreadable calls alive one level down. Renaming the call sites is more direct, and it leaves the logic untouched.

Behaviour has to survive exactly. The null checks stay: a missing icon, star rating or advertiser still hides the view as `INVISIBLE`. An empty picked list is still ignored. On cancel, only `CAMERA_IMAGE` triggers cleanup, and a null photo file is still skipped before `delete()`. In `openGalleryPicker`, the early return when `hasChooser` is true stays, and both branches still end with the same picker setup. `openCamera` still shows the same toast when the camera call returns false. The Javadoc comments that mention `c_2` should name `EasyImage` instead, so they stay accurate.

Some calls I can't map with confidence yet. These are `VideoOptions.Builder().a(false)`, `EasyImage.a(this)`, `EasyImage.b(this, 1)`, `EasyImage.d(this)`, `EasyImage.a(this, 0)`, the adapter class `com.sangcomz.fishbun.m.a.b.a_2`, and the `a()` override in `VideoLifecycleCallbacks`. I'll keep their current names for now and mark them as needing a look against the library versions the project uses. Guessing wrong could silently change behaviour, for example the meaning of the boolean passed to `VideoOptions`.

The same naming problem probably runs through the rest of the app. In MainActivity, the colour lookups become `ContextCompat.getColor`, and GPUImage gets `setImage`, `setFilter` and `getBitmapWithFilterApplied`. The action bar gets `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. Glide's request gets `listener`, the RecyclerView gets `addItemDecoration`, and the interstitial request gets `build()`. Those should move together so the project builds consistently. The new gallery screen already uses the public names, and that is the style to follow.

A test should fix the behaviour the renames must not disturb. It should check that `onCanceled` with `CAMERA_IMAGE` tolerates a null last photo file. It should check that an empty list from `onImagesPicked` starts nothing. It should check that `openCamera` shows the toast when no camera app can take the request. Beyond that, the main check is that the screen compiles against the published library APIs, because a wrong mapping will fail there rather than at runtime.